The onboarding skills bottom sheet keeps its experience and skill-selection state fully private. Code that now lives outside the dialog, such as the callbacks and helpers shared with the experience details and preferred roles screens, cannot read or update that state. Make it reachable from outside while keeping the sheet's behaviour unchanged.

Right now OnboardSkillsBottomDialog holds its state in private fields. These are totalExperience, isFresher, the lateinit dataStore, the suggestedSkills, selectedSkills and selectedSkillIds lists, and experienceYear and experienceMonth, which start at -1. Only the dialog's own methods can touch them. Logic around this sheet is being pulled into separate classes, the same way SkillsDialogCallback now also serves PreferredJobRolesActivity and ExperienceDetailsActivity exposes more of its fields. Any such outside code that works on the sheet's selections or experience needs direct read and write access, and private blocks that.

I'll drop the private modifier on exactly those fields instead of adding getter and setter wrappers. A Kotlin var already gets accessors, so plain visibility is the lightest option and matches what is being done in the activities. experienceMandatory, heptagonDataHelper and the two adapters stay private, because outside code should not need them. One edge case is that dataStore is lateinit, so outside code that reads it before the dialog sets it will throw. The defaults have to stay the same: 0 for totalExperience, false for isFresher and -1 for the experience year and month. A test should confirm the sheet still reports the same skills and experience values through onSkillsAdded and onSkillsAddedByList.